The main screen's floating action button should be hidden, then shown again only for screens that can confirm, whenever a fragment view is created. The support callback meant to report created fragment views needs to plug into the standard androidx fragment manager so this runs on every screen change.

FragmentCallbacks currently extends q.f and overrides a(q, Fragment, View, Bundle). What q and its nested f stand for is unclear. MainActivity passes a FragmentCallbacks to getSupportFragmentManager().registerFragmentLifecycleCallbacks(..., true), which expects an androidx FragmentManager.FragmentLifecycleCallbacks. It then relies on the manager calling its view-created hook. An override named a is not a hook the manager is known to call. So I will make the class extend FragmentManager.FragmentLifecycleCallbacks and rename the override to onFragmentViewCreated with a FragmentManager parameter. I will not build an adapter around the old type. That keeps the existing null checks (i_2.a("fm") then throw) and the order: super first, then callback.a(fragment).

Because registration passes true, fragments nested in the nav host are reported, and the nav host itself probably is too. FragmentChangeHandler should cope with any fragment. I still need to check for other subclasses of q.f or callers of a. A test should create a fragment view under a registered manager and check that the callback receives that fragment once per view creation.